The contract-date step in StartGharardadActivity reads and writes the stored date (gDate, gYear, gMonth, gDay in the private "config" preferences) straight through SharedPreferences inside the activity. The login and settings screens are moving that kind of storage out of the activity, and this screen should follow suit. Behaviour must not change. A date saved by Next should still show again on return, and a missing date should leave the layout's prompt in place. The keys must stay the ones the later contract-dates code reads.

Right now the activity opens the "config" preferences in onCreate and reads gDate with a default of "", and gYear, gMonth and gDay with a default of 0. If gDate is non-empty it puts it into txtDate. The Next button's listener writes the four values back through an editor with apply() and then starts OwnerActivity. The screen logic and the storage details are tangled together in one class, so the activity can't be exercised without real preferences. It also doesn't match how LoginActivity and SettingActivity now go through a view model.

I'll give the activity a StartGharardadViewModel field. It exposes getGDate, getGDateYear, getGDateMonth, getGDateDay and saveGDate, and it is backed by a data source whose preferences implementation keeps the same file, the same keys and the same defaults. I'm keeping the context as a parameter rather than holding it in the view model, the way the other screens do. Reads use the activity, and the save uses getApplicationContext(). The saveGDate argument order is day, month, year, which differs from the year-month-day order of the put calls. So the call site has to pass day, month, year, and the implementation must map each one to the right key. A swap here would be silent because all three are ints.

Edge cases stay as they are. If nothing is stored, gDate is "" and the prompt stays, and the ints are 0. The now-unused Context and SharedPreferences imports and field go away. A test should store a date, recreate the screen, and check that the text and the three ints come back. It should also check that saveGDate puts each value under its matching key, and that an empty store yields "" and 0.